Several render lambdas implement project-specific functional interfaces such as QuadFunction and RenderFunction, with a method named render. Compose and other Kotlin code expect the standard kotlin.jvm.functions types with invoke, so these objects cannot be passed where a Function4 or Function3 is expected. They should interoperate directly.

CharacterListItemContent extends LambdaBase and implements QuadFunction. Its four-argument render(scope, index, composer, changed) picks a branch from a selector field and returns Unit.INSTANCE. Anything calling it through Kotlin's standard function types has to go through this custom interface, which does not line up with Function4. I plan to implement Function4 and rename render to invoke, keeping the same four Object parameters, so the body and branch logic stay as they are. I prefer this over writing an adapter wrapper around the old interface, because the parameter shape already matches and a wrapper only adds indirection.

The same migration runs through sibling classes. TextItemRenderer and FacilityCardContent move from RenderFunction to Function3, and BrushDrawLambda's field and constructor move from TwoArgFunction to Function2. Every caller that invokes .render on these objects, or types a variable as QuadFunction, needs to be updated, and I still need to check whether any code refers to QuadFunction after this. A test should call invoke on each branch, the values 0, 1 and the dialog branch, through a Function4 reference and confirm it returns Unit.INSTANCE.